When an icon is dropped somewhere other than the page it was picked up from, it snaps into place instantly. That is only right for drops onto the dock. A drop onto another workspace page should fly to its cell like any other drop. The popup and deep-shortcut home tests also aim their drags at row 3. That row's centre sits on the page dots, which are themselves a drop target, so those tests do not really exercise a plain drop into a cell. The tests should aim at a cell that is unambiguously on the page.

In DragLayer, the drop animation picks its duration from isStart alone. A drop that does not start from the page it was dragged on gets duration 0, and the final flag to animateView is always true. The comment claims this case means "onto the dock from a page", but the condition never checks for the dock. So any drop that is not from the starting page lands at once, including a drop onto another workspace page. I want an explicit check: the drop lands at once only when it is not a start drop, mLauncher is set, and the parent of the target parent is a hotseat layout according to mLauncher.isHotseatLayout. Every other drop keeps the normal duration, and the final flag becomes isStart || isLandAtOnce, so a page-to-page drop no longer takes the immediate path. The grandparent needs an instanceof View guard before the cast, and mLauncher may be null, so both are checked first.

With the animation behaving properly, the tests' target cell matters. PopupHomeTest drags Gallery to cell (3,3), and DeepShortcutHomeTest drops a shortcut at (2,3). The centre of row 3 lies on the page dots, which accept drops, so I move both targets to row 2 and note the reason in a comment. The expected results become "(3,2)" for Gallery and "(2,2) New album".

In PopupHomeTest, the drag currently comes before the uninstall step, followed by a call to UninstallHomeTest.back. I reorder the steps so the Music uninstall runs right after Back closes the menu. It asserts that REMOVED holds only com.android.music and that the description no longer mentions Music. The drag then ends the test, which probably avoids depending on what state the drag and the follow-up back leave behind. The test should still confirm that no popup is open after the drop and that Gallery lands in the intended cell.